Two notification tests fail now and then for reasons unrelated to the app. The reminder test checks that the next alarm falls at 08:00 within a day of "now". That check breaks if the clock passes 08:00 while the test is running. It also breaks on the night the clocks go back, when the next 08:00 can be up to 25 hours away. Separately, the picture notification test can fail depending on which tests ran before it in the same JVM. Both tests should pass on any date, at any time, and in any test order.

The helper assertNextEightOClock checks two things. First, the alarm's trigger time is exactly 08:00:00.000 local time. Second, it lies after System.currentTimeMillis() and no more than 24 hours after it, with the clock read at the moment of the assertion. That reading is too late. The plan is started and the alarm scheduled some time before the check, and the second call comes only after the notification has been posted. If 08:00 passes in that gap, the scheduled alarm is already in the past by assertion time, so "after now" fails. The 24-hour bound is also wrong once a year. When the clocks go back, the next 08:00 can be 25 hours after the wall time.

I will take a start timestamp at the top of planStartedWithAReminderPostsItFromItsAlarm, before Start.launch(), and pass it to both calls. The alarm must then be after start, which is the real claim: it is the first 08:00 to come since the test began. For the upper bound I keep the current time but widen it to 25 hours. That allows for a longer day and still catches a reminder pushed a day too far. I considered working out the exact expected 08:00 from start and comparing for equality. But the app may schedule just after 08:00 passes, and then the expected value depends on which side of the boundary the scheduling fell. Loose bounds plus the exact time-of-day check are more robust. The exact-time check stays, so the test still pins the reminder's hour and minute.

pictureAndProgressSpecs writes a PNG into the application's cache directory and expects the notification to open it through the app's FileProvider. The FileProvider probably caches its path configuration per authority in static state. Robolectric hands each test a fresh application with new directories, so a cache left by an earlier test may point at a stale folder, and the URI lookup then fails depending on test order. Clearing that cache at the start of the test removes the order dependence. I will use a helper on MediaFileManagerTest that forgets the FileProvider's folders, adding or exposing it there if needed. How it does that still needs a look.

Other tests have the same kind of time flakiness, such as a day-of-year check that can cross midnight and an animation check with a fixed sleep. I am handling those in their own files. Here, the tests should keep pinning the exact 08:00 and a window that starts at the test's start.